The featured Pick'em lobby misbehaves in four ways. A match can be missing from the game filter row even though it has rival picks. Selecting a game filter whose match id isn't in the current list crashes the view model instead of falling back gracefully. Each time the player-in-lobby check is started, another long-lived collector piles up, so the check runs repeatedly. The user's state sent with the sportsbook upreg modal event is lowercased using the device locale, so it can come out wrong on some locales. These should all behave reliably.

Today the match filters are built by sorting the keys of sideCountByMatch and then, for each match id, finding a representative in rivalPicks by looking only at pickemOptionPair.left. If a match is counted in sideCountByMatch but only appears as the right side of a pair, firstOrNull finds nothing and mapNotNull silently drops it. The counts are probably built from the individual rival sides, so the fix is to look up the representative in rivalSides by pickemPickStat.pickemAppearance.match.id. The map step then reads the appearance straight from that side, and the comment should say the title comes from the first rival side found for that match, not from the first side of a pick.

In the filter-selection handler, anchor comes from options.gameFilters.first with a predicate. When event.matchId doesn't match any filter, for example after the lobby refreshes and the list changes, that throws. The branch is already guarded by gameFilters.isNotEmpty(), so falling back to the first filter with firstOrNull plus first() is safe. The index that follows comes from indexOfFirst and would be -1 in the same case. I still need to check how the code after it handles that value, so it doesn't scroll to or report a negative rank.

The player-check block launches a fresh viewModelScope coroutine that calls collectLatest on lobbyDataFlow on every call. collectLatest only cancels work inside one collector. It does nothing about earlier collectors, so repeated calls stack up and checkLobbyForPlayer runs once per collector on every emission. I'll keep the launched job in a new checkPicksJob field next to lobbyDataJob and the others, cancel it before launching a new one, and update the comment to match. Using the same cancel-and-replace pattern as the other job fields is simpler than adding a guard flag.

For the upreg modal, lowercasing with Locale.getDefault() breaks on locales such as Turkish, where "I" doesn't lowercase to "i". The value is an identifier sent to analytics, so Locale.ROOT is correct. Tests should cover four things: a match present only as a right side still shows up as a filter, in descending side-count order; selecting an unknown matchId doesn't throw; calling the check setup twice and then emitting once runs checkLobbyForPlayer exactly once; and with a Turkish default locale the state is still lowercased as expected.